When the system has notifications turned off for the app, tapping the notification entry on the settings screen opens the notification settings page, where nothing the user changes can take effect. Instead, the user should get a tip explaining that notifications are disabled at the system level, and no settings page should open.

This test file only holds the tests. The existing test clicks each gated settings item in turn, including the notification one, and checks that the matching activity starts. The app behaviour this relies on lives elsewhere: the notification item's click handler probably opens the notification settings activity without checking whether the system allows notifications. The screen needs to ask NotificationManager about that first and, when notifications are disabled, show a NotificationTipDialog in place of starting the activity. I still need to confirm where that click handling lives and whether the dialog already exists under that name. This test only imports and asserts against it.

I'm extending the existing gated-items test rather than adding a separate one, because the enabled path is already checked there and the disabled path follows naturally. Using the Robolectric NotificationManager shadow, I switch notifications off and click R.id.item_notification again. The test should then pin down three things: the latest dialog is a NotificationTipDialog, that dialog is showing, and getNextStartedActivity returns null. The null check matters because an earlier loop iteration has already consumed its own started activity, so any activity here would come from this click.